The item classes still use auto-generated parameter names such as par1 and par1ItemStack, which say nothing about what the values are. In ItemModulesRocket and its sibling item classes, the parameters should carry descriptive names so overrides are easier to read and maintain.

In ItemModulesRocket, three overrides have meaningless parameter names. The icon lookup func_77617_a takes an int called par1 that is really the damage value used to index icons. func_77647_b takes par1 and returns it unchanged, so it is also a damage/metadata passthrough. func_77667_c takes par1ItemStack and reads its func_77960_j to choose from names. I am renaming these to damage and stack, the same names being used across the other item classes, so the codebase reads consistently.

This is a pure rename of local parameters. The bounds check icons.length > damage, the fallback to super.func_77617_a, and the decrypt calls all keep their exact logic. The unreadable string arguments stay untouched. func_150895_a already uses item and creativeTab here, so it needs no change. Method signatures and overrides are unchanged, so callers are unaffected. A test only needs to confirm that icon and unlocalized-name lookups still return the same results for in-range and out-of-range damage values.